The microphone click handler is hard to read because it passes bare numbers where Android has named meanings. It shows the loading spinner with a literal 0, and it passes a literal 1 as the duration for every "microphone not available" toast, across both microphone-selection flows and all twelve seats. A reader has to know by heart that 0 means visible and 1 means a long toast. I want these calls written with Android's own named values, to match the same cleanup in the other room and listener classes. Behaviour must not change at all.

Right now `selectMicrophone` disables the layout and then calls `this.spinner.setVisibility(0)`. After that it switches on `micKey` over "1" to "12". When a seat is taken, both switch blocks (the one that can go through `takeMicDialog` and the one that goes through `directMicDialog`) call `UiHelper.showToast(activity, R.string.microNonDisponible, 1)`. That is the same literal in twenty-four places. The code works, but the numbers carry no meaning for someone reading it. In the Android SDK, `View.VISIBLE` is 0 and `Toast.LENGTH_LONG` is 1, so the literals are exactly those constants written out.

The fix is to replace each literal with its constant: `View.VISIBLE` for the spinner and `Toast.LENGTH_LONG` for the toast duration. `View` is already imported for `View.OnClickListener`. `Toast` is not, so the file needs an `android.widget.Toast` import. The compiled values are identical, so runtime behaviour cannot shift. The same pass is happening in the related classes, which use the same vocabulary: `View.GONE`/`View.VISIBLE` in the adapters and activities, `Toast.LENGTH_LONG` in the other listeners and callbacks, and the intent flags and `ViewGroup.LayoutParams.WRAP_CONTENT` in the room menu listener.

I could instead pull the twenty-four repeated branches into one helper indexed by seat number, or add a local constant for "long toast". Both are bigger than this task needs. The first would mean reworking the twelve `setMicroN` calls, which are distinct methods on the activity. The second would just rename a constant the platform already names. Using the SDK constants directly keeps the edit mechanical and easy to review, and it leaves the switch structure as it is.

Some literals I am not touching in this pass. `UiHelper.dismissDialogAndToast(..., R.string.microNonDisponible, 1)` also ends in 1, but I have not yet checked that this parameter is a toast duration and not something else. I'll look at `UiHelper` before converting it. `setLayoutEnabledAndGetReferralCode(layout, false, loader, 0)` passes a 0 whose meaning is unclear; it may be a visibility, but I won't guess. I'm also leaving the comment about a null `micKey` causing a NullPointerException, and a key outside "1" to "12" leaving the layout disabled and the spinner visible, exactly as it reads. The spinner call I'm changing is the one that comment refers to, and its value stays the same.

Nothing else should need to change for this file to build, apart from the new import. `UiHelper.showToast` probably takes an `int` duration, and `Toast.LENGTH_LONG` is an `int` constant annotated for that use, so the signature is unaffected. If `showToast` declares the `@Toast.Duration` annotation, lint will now be satisfied where a bare 1 might have been flagged. Ordering the new import alongside the existing `android.view.View` import is cosmetic.

Because the change is value-preserving, a test should pin down that nothing moved. Selecting a free seat should still disable the layout and make the spinner `View.VISIBLE`. Selecting a taken seat in either flow should still call `showToast` with `R.string.microNonDisponible` and `Toast.LENGTH_LONG`. A check across all twelve keys in both switch blocks would catch a missed or mistyped replacement. A compile of the module confirms the import is in place.